The settings test only checks that "关于" shows the version and that claiming membership loads its page. Opening the accent picker ("口音选择") and the audio settings ("音频设置") has no coverage, so a broken entry could ship unnoticed. Cover both in the same walk through settings.

Right now the settings test taps "关于", asserts "版本 2.9.0", presses back, and goes on to the claim-membership page. The two rows that open the accent picker and the audio settings are never exercised. I'll widen this one test and rename it to match, rather than add separate tests, so a single launch walks every screen the settings tab opens. It is the same tap-then-press-back pattern the test already uses, and the home tests are getting similar coverage.

For each new screen I assert one piece of text that only that screen shows. "选择口音" proves the accent picker opened, and "先播普通话" proves the audio settings did. After each I press back through the activity's onBackPressedDispatcher so the list is visible again. The two new rows are tapped without performScrollTo, unlike "关于", which assumes they sit near the top. I still need to check that they start in view on a small test screen.